The booking tests repeat the same steps in several files. Each one opens the destination screen, finds a fragment's view, casts to TextView to set text, and pulls the Ride out of the summary fragment's arguments. The "let things settle" loop is also written out more than once, and so is the login setup. This makes the saved-places test noisy and hard to read, and any change to these steps has to be made in every copy. The saved-places test should read as plain steps, with the shared steps written once and reused by all the booking tests.

Right now BookingSavedPlacesTest handles every fragment step by hand. openSavedPlaces clicks R.id.destination_address on the shown fragment's view, waits for FragmentAddressSelection, and then clicks saved_places_button. When it adds a place, it casts add.requireView().findViewById(R.id.saved_place_name) to android.widget.TextView to set the name. It also calls a private settle() that counts rounds up to 15 inside run("a while", ...). To find the chosen ride it waits for FragmentSummary and reads the serializable under bundle_ride itself. BookingAddressTest has its own private openDestination and summaryRide that do the same things. It also has settleOnTheMap, which is the same counting loop with 12 rounds.

The real problem is copying, not wrong behaviour. Each booking test has grown its own copies of these steps, and the base classes only handle part of the setup. The plan is to move the shared pieces up. openDestination and summaryRide go where every booking test can reach them, probably into BookingTest, since that file now imports FragmentAddressSelection, FragmentSummary and Ride. A settle(int rounds) replaces both hand-written loops. The click, text and pickSuggestion helpers should take a Fragment as well as a View, so callers can stop writing requireView(). A type(fragment, id, text) helper replaces the TextView casts. The menu helper argument changes from t(...) to text(...), so I need to confirm the helper is really called text and that it still returns the string clickMenu expects.

I could simply keep calling requireView() at each site and only pull out openDestination. But the fragment overloads remove most of the clutter, and they keep behaviour the same as long as each overload calls requireView() and hands off to the existing View version. The "saving with no name does nothing" check depends on this. After a click on save with an empty name, the test runs run("still adding", () -> shown(activity) == add), and the new click must act on the same fragment instance in the same way.

There are some edge cases. settle(15) has to keep the same count as the old loop: the predicate ++rounds > 15 stops after the sixteenth call. If the new helper stops one round earlier or later, the place details may not have arrived before save, and the saved address row ("Museumstraat 1, ...") would then be wrong. BookingAddressTest should move to settle(12) under the same rule. type must set text the way setText did and not fire extra key events that could open suggestions on saved_place_name.

Other files also need changes. BookingTest's freshUser drops its inline user creation, its SharedPreferences reset and ShadowChoreographer.setPaused in favour of login(false).getId() in AppTest. AppTest now imports Application, User, UUID and ShadowChoreographer, so those steps probably move there. The field named app is removed, so any code that used it must call RuntimeEnvironment.getApplication() directly. The controller field also moves up in BookingTest. I need to check that no other test still refers to app or to the old private helpers.

The tests should keep their current behaviour. A place added with a name shows up as one row with the exact "Museum\n...Amsterdam, Netherlands\n" text. Clicking that row leads to a summary ride whose destination synonym is "Museum" and whose departure is "Dam 1, Amsterdam". Editing a place renames it to "Rijks", and removing a place drops "Station". The address tests must still pass with the shared openDestination and summaryRide, which shows that the moved helpers match the old private versions.